Several EJB service factories and test helpers find their own home interface or test class by passing a hard-coded class-name string to Class.forName and caching the result in a static field. Renaming or moving a class silently breaks these lookups. They should use compile-time-checked class references, so refactoring stays safe and the boilerplate disappears.

In RPIServiceEJBServiceFactory, createEJBService passes getEjbHome either the cached rpiServiceHomeClass or the result of loadClass("com.quaretec.shr.rp.ejb.RPIServiceHome"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping only the message and not the cause. The string must match the real package, yet the compiler never checks it. The unsynchronized null check can also load the class more than once. The same pattern appears in the other service factories, in the TestSuite setup of FieldTest and StringTest, and in the static logger initializers of Kms and TestUsernamePassword.

A class literal such as RPIServiceHome.class does the job directly. The JVM resolves and caches it, so the static field and the helper both go. Since the code already casts to RPIServiceHome, the type is plainly on the classpath at compile time. A missing class at run time would still be a Throwable, which the existing catch wraps as EXP_SF_CREATE, so the error path stays the same. The comments that describe the loading on first use and the caching need rewriting too. Other files with the same pattern probably need the same treatment. A test should confirm that the factory still returns the RPIServiceEJBWrapper.